The detail screen's tests only cover the happy path: a known contact whose voicemail is played, seen, sought and called back. Several behaviours users depend on are not checked. These are callers not in the contacts or calling from abroad, hidden numbers that must not be dialled, the speaker raising the call volume and giving back the user's settings on leaving, and playback restarting after the end and pausing when the phone rings. The suite also leaves a running server session for the next test to wait on, and it prints timing noise. The tests should cover these cases and run cleanly one after another.

The detail tests have one scenario. It opens a voicemail from a contact, triggers the download, and checks name, number, playback, the seen flag, seeking, the speaker toggle and the dial intent. Along the way it prints "T open", "T download" and similar elapsed-time lines. Those were for chasing slowness and only clutter the output now. The sibling delete/undo test has the same prints, so I'm removing them there too. The teardown only calls Host.resetApp(). If the app is still in the middle of a call to the test server, for example marking a message seen, that session is still open when the next test starts its own Host, and the next test can be held up.

For the session leak I don't want to interrupt ApiManager mid-conversation. Cutting it off would probably leave the server or the app's state half-updated. Instead, teardown should wait while ApiManager.isCalling() is true, polling every 50 ms for at most 300 rounds, and then reset. The bound keeps a stuck call from hanging the build. I'll make this a static helper on the detail test, because the delete/undo and share/backup tests have the same teardown problem and can call it from their own tearDown.

The new scenarios need more than a started activity. The speaker and ringing cases have to pause and resume the screen, so I need the ActivityController and not just the activity. The existing open(vm) returns buildActivity(...).setup().get(). I'll split it so a controller-returning variant does the building and open delegates to it. Existing callers keep working, and new tests can drive the lifecycle.

Caller display gets its own test. An international number announced as "0031612345678" isn't in the contacts. It should show "Unknown" as the name and "+31 612 34 56 78" as the number, and tapping the name should dial tel:+31612345678. A voicemail announced from "Unknown" should show "Private number", and tapping the number must start no activity, so I assert that getNextStartedActivity() is null.

For the speaker I set the voice-call stream to 2 first. The test then checks three things. Turning the speaker on sets speakerphone and raises the stream to its maximum. Turning it off restores 2. Turning it on again and then pausing the screen also ends with speakerphone off and the volume back at 2. That last step is the one that matters: leaving the screen must not strand the user on speaker at full volume.

For playback I use a 2-second voicemail, download it, and take the prepared player. After idling the main looper for 700 ms plus the length, the player should have stopped and the seek bar should read 100. Another tap should reset the bar to 0. After 700 ms plus one second, the player should be playing again at position 1000. Then I set the TelephonyManager call state to ringing and expect playback to stop. A pause/resume cycle afterwards must not move the position, so the user comes back to where they were interrupted. While I'm near the share code, its fallback path for a failed copy uses the bare id with no extension. It should use the voicemail's file name, so that path matches the downloaded file.